When the background notification service runs a second time for a user who follows nobody, a new like on their pic should still produce a notification such as "'Ann Lee' liked your pic!". Today only the first start is covered: it reports a comment, and the next poll's behaviour is left unchecked once the service has stored the user's followings list on that first start. The wanted outcome is that a like is still notified on every later start, whether the stored followings list is empty or not.

The existing test waits for the service start intent, builds the service with Robolectric, calls create() and then startCommand(0, 1), and waits up to 200 rounds of 25 ms for the comment notification. It throws away the controller, so it cannot start the same service instance again. It also only sleeps while it waits. If the service hands its result back through the main thread, a Robolectric main looper that is never idled would probably never post the notification.

The comment I want in the test states the case: the first start stores the owner's followings list, and the owner follows nobody. I suspect the following start reads that stored empty list and treats it in a way that filters out or skips the like. I still need to check that in the service's follow-up path. The fix belongs there, so an empty stored list is read as "follows nobody" and not as "nothing to report". Reworking the test setup so the owner follows someone would hide the case, not cover it.

In the test I keep the ServiceController from the first start. I idle the main looper inside the first wait loop. After the comment assertion, I rate the item 5 through ItemApi.rateItem as the commenter and call service.startCommand(0, 2) on the same instance, so the stored state carries over. Then I wait until there are at least two notifications. Since ordering is not guaranteed, I assert with assertTrue that any notification's ticker text equals "'Ann Lee' liked your pic!", comparing via String.valueOf, and I do not index a fixed position.